The general detail panel for an ERU's information lists version, serial number, hardware identifier and connection addresses and ports, but not the polling setting. Operators cannot see it there. Please show polling alongside the other identity fields so it can be checked at a glance.

The detail table in PanelEruInformationGeneralDetail is filled by a run of tableDetail.setField calls. Each one pairs a localized label from Shared.getMessage with a named property on either information or information.connection. Version, serial number and hardware identifier come from information itself. The primary and secondary addresses and ports come from the connection object. Polling is not among them, so the panel never shows it.

The smallest fix follows the same pattern: one more setField call with the "Polling" label, bound to a "polling" property on information. I'll place it after the hardware identifier, since it belongs to the device rather than the connection. setField binds by string name, so I still need to confirm that information really exposes a field or accessor called polling. I also need to check how setField renders its type, for example a boolean or a number. A "Polling" entry probably needs adding to the message resources for translation. A test should check that the panel shows a Polling row holding the value from the information object.